The NPC table's field names do not describe what they hold, and this makes the battle code hard to read and easy to break. Fields named like speed, delay, pivots, mask or cost actually hold animation ids, a head icon or a level-up portrait. The profession id, the NPC's own id and the item-drop data also have unrelated names. Every field of the NPC table, and every reader in the loader, battle controller, renderer and canvas, should use names that say what the value means. Behaviour, file formats and save data must stay exactly the same.

In BattleController, code that plays animations and loads resources reads NPC fields whose names say something else. An attack reads `npcTable.speed[unit]` into a local that is already called `attackAnim`. A skill or item use reads `delay` as the cast animation. A hit reads `pivotX` as the hurt animation. The end-of-animation check compares `animId` against `pivotY` to decide whether the death animation should start. The local variable names show what these values are, and the field names contradict them. The same confusion runs through `levelOf`, which is passed to `getProfession` everywhere and is clearly a profession id, not a level. `group[unit]` is written back into `unitIds` as the NPC's own id. The drop loop reads `count`, `frameTimes`, `frames` and `offsets`, but these are the drop count, the chance passed to `rollPercent` with a base of 1000000, the item id and the amount.

The resource loader is the best guide to each field. The NPC record reads, in order: the id, the name, the profession byte, flags, layer, ticks, kind, the image, four directional idle and walk animations, the idle animation, and then attack, cast, hurt and death animations. The renderer settles the rest. `mask` is drawn as the party member's head sprite in `drawMemberRow`, and `cost` is the portrait on the level-up screen. I will give every field a name taken from how it is used: attack, cast, hurt and death animations, a head icon, a level-up portrait, a profession id, ids, the directional animation fields, and the four drop arrays.

I could leave the fields alone and add comments at each read. But comments would not follow the values into the renderer, the canvas and the save code, and the next reader would still see `speed` passed to `getProfession`'s neighbours as if it were a number. I could also change the table into one object per NPC, but that would alter how every array is indexed and allocated, and this task only needs clarity. Renaming the arrays in place keeps the indexing and memory layout exactly as they are.

The risk is in the places that depend on order. The loader must assign the renamed fields in exactly the same read sequence, so nothing shifts when a record is parsed. The save writer and the save reader must still write and read the profession id in the same position. Resource preloading has to keep adding all the same ids, only under new names. I must not touch `battle.pivotY`. It is a separate per-slot stat array, the base values for `stats`, and it has nothing to do with the NPC table's old `pivotY`. A careless global rename would break it. While I am in the renderer I notice that the skill menu calls `getProfession` with `mask`, which is the head icon, while every other caller passes the profession id. Renaming makes this stand out, and it needs a separate look. This task should not quietly change behaviour.

Everything else that reads these fields has to be updated together, or the build will fail: ResourceLoader, ScreenRenderer, GameCanvas, and any other file that reads the NPC table. The compiler will catch missed references, and that is one more reason to rename instead of aliasing.

A test should load the NPC data and check that each renamed field holds the value read from its record position. In a battle, the attack, cast, hurt and death animations should play as before, and the death animation should be held after a unit's HP reaches zero. Drops should roll with the same chances and amounts. Saving and then loading a game should round-trip the profession id and the other NPC state unchanged.